Closing the audio recorder screen while a recording is still running leaves the microphone held, so other apps cannot record afterward. Other native objects also stay held: the recorder after a failed start, and the player used only to read the file's duration. They should be freed.

Today, in AudioRecorder, mRecorder is only cleaned up on the normal stop path. If setting up or starting the recorder throws, the catch only prints the stack trace and the half-built MediaRecorder stays around. Nothing in the activity's lifecycle releases mRecorder when the screen goes away mid-recording. Separately, the MediaPlayer created in the save path just to read getDuration() is never released. Each of these holds a native resource until garbage collection, and the recorder holds the microphone.

I'll release mRecorder in the catch, release the MediaPlayer right after reading its duration, and add an onDestroy that releases mRecorder if it is non-null. I'm choosing onDestroy over onStop because, as in the PictureManageActivity fix, onStop also runs when the screen is only backgrounded. Calling release on a recorder that the normal stop path has already released is probably harmless, but that needs checking. A Robolectric test should start recording, then pause, stop and destroy the activity, and assert the recorder's shadow state is STATE_RELEASED.